The signatures in RegularImmutableTable use type names like w8_2, ya_2 and n8_2, whose meaning is unclear. The error messages in the same methods describe them as ImmutableList, ImmutableSet and ImmutableCollection. A reader has to map one set of names onto the other by hand, and the declarations do not match the rest of the package as it moves to the readable names. The signatures of T, D and F should use the same collection type names their messages cite. Their behaviour should stay exactly the same.

Every member of RegularImmutableTable I am touching logs under the "[R8]" tag and throws a RuntimeException. T takes a cell list plus row and column spaces. D is meant to give a cell set and F a values collection. None of them ever returns. Their declared types are w8_2, ya_2 and n8_2, but their own message strings name them as ImmutableList, ImmutableSet and ImmutableCollection. So T's parameters become ImmutableList and ImmutableSet, D returns ImmutableSet, and F returns ImmutableCollection. The log text and the throw stay exactly as they are.

I am not adding aliases or adapter types, because that would leave two names for one type. Related classes in the package are already being switched to the readable names, for example ul, xl, SingletonImmutableSet and m8_2.e(), so this class should follow. D and F are overrides, so their return types must still match or narrow whatever ub_2 declares. ub_2 keeps its current name here, but I still need to check that its declarations of D and F, and any other overrides of them, use the renamed types. Otherwise the code will not compile.

Callers of the static T also need a look, to confirm they pass the renamed collection types. The generic parameters R, C and V and the rq cell type stay as they are. A test should pin down three things. The class compiles against the renamed supertypes. Calling T, with empty or non-empty arguments, still throws a RuntimeException with the unchanged forOrderedComponents message. D and F still throw with their createCellSet and createValues messages.